There is no coverage for closing windows quickly in the window list. If the selected window is closed while another window's close is still pending, the browser must end up showing the window that is still open, not a closed one. A regression test should guard this.

Closing a window from the list probably drops its tab from the list at once, while the real exit runs about 200 ms later, judging by the wording I want in the test comment. That gap leaves room for a race. If the user closes the middle window and then the selected last one before the middle's exit has run, the code choosing the next window to show could pick the middle one, which is already on its way out. The behaviour I want is that the only window still open, the first, becomes current. No production file changes here, so I am pinning the current behaviour with a test in WindowsTest.

The test starts the app and loads a page in the first window, keeping that BrowserView. It adds two more windows through btn_add_tab on the overlay tab header and checks that there are three tabs. It then clicks btn_close_tab on tabs().get(1) twice in a row. The second click probably hits the third, selected window, because the middle tab has already left the list. After that it idles the main looper 300 ms, past the 200 ms exit, and asserts that one tab remains and that BrowserDriver.current() is the first view.